In VideoClickListener2 the constructor parameters are named sectionAdapter2 and videoUrl2, and onClick's view parameter is named c. These names are unclear and make the listener harder to read. They should match the fields they fill and the usual Android naming, with no change in behaviour.

Today the constructor takes sectionAdapter2 and videoUrl2 and assigns them to the sectionAdapter and videoUrl fields. The onClick(View c) method builds an Intent for VideoPlayerActivity from the adapter's fragment activity and passes videoUrl as the "video" extra. The trailing 2s and the single-letter c tell a reader nothing. I'll give the parameters the same names as the fields and keep the this. qualifier on the assignments, which is the plain Java idiom. The view parameter becomes v, the conventional name for View.OnClickListener.

Nothing reads these names from outside the class, so callers need no change. The same kind of cleanup is wanted in SortButtonClickListener, in the SectionedListAdapter constructor and in other listing classes. A test only needs to confirm that a click still launches VideoPlayerActivity with the same "video" extra.